The "start_playback" custom action, sent from the Bluetooth receiver, the episode screen, the import service and the tile services, passes the episode to play under the bundle key "episode". The playback side needs it under a different, agreed key, "play_episode". Every sender must use that key so that playback starts with the right episode and the handoff does not break.

In this receiver, three places build a Bundle and send "start_playback" through the media controller's transport controls. One sends a queued episode from my_queue. One sends a local file loaded by LocalEpisodeLoader. One sends an episode fetched by RecyclerListBinding.loadEpisode when episodeID is above zero. Each puts the episode under "episode" and the playlist under "playlistid". The playback side probably reads the episode under "play_episode", so an episode sent under the old key would be missed and playback would have nothing to start. The fix that stays inside the contract is to rename the key where each bundle is built. I change only the episode key and leave "playlistid" and the action name alone.

The same key appears in EpisodeActivity, ImportService, MediaTileService and RandomEpisodeTileService. RandomEpisodeTileService carries a comment saying these keys form the contract with the playback side. All of them must move together, or one entry point silently fails. I should still search the whole project for any other sender of "start_playback" and for the handler that reads the key. A test should send "start_playback" from each entry point and check that the handler receives the episode under "play_episode" along with the expected playlistid.